The album grid's loading task fills the activity's photo list from the background thread while it scans albums, even though that list is what the grid shows and reads on the main thread. The activity's state should only change on the main thread, once loading is done. The "所有图片" album at the top must still share the same photo objects and check states with the grid, and must still start selected.

Right now doInBackground assigns activity.mData a new ArrayList and appends each album's list into it in place. It then uses activity.mData both for the cover fields of the "所有图片" AlbumInfo and as that album's list. So a field the main thread owns is replaced and mutated from a worker thread. Anything on the UI side that touches mData during the scan may see a half-built list. onPostExecute, which the comment says runs on the main thread, only stores mAlbumList and calls updatePage.

I'll build the combined list in a local variable inside doInBackground. That local list feeds the cover fields and becomes the "所有图片" album's list. In onPostExecute, when mAlbumList is not empty, I'll set activity.mData to mAlbumList.get(0).getList(). I'm taking the list from the album rather than passing it over some other way because that keeps the sharing intact: mData is the same instance as album 0's list, so check states stay shared as the comment promises.

Edge cases. When albums is empty, the local list stays null and no "所有图片" entry is added. If the resulting album list is empty too, mData is left alone. If albums exist but every list is empty, no combined album is added and index 0 is the first real album, whose list is empty. mData then becomes that empty list, which is still an empty grid. A test should check three things: mData is identical to mAlbumList.get(0).getList() after loading, that album is marked selected, and mData is never assigned from the background thread.